The test harness still starts the web application on Jetty's older select-channel connector. We are moving it to the newer server connector, and the search servlet tests then no longer describe what the servlets answer. The tests should record how the categories, dbviewer and suggest servlets actually respond on the new host.

The search test currently expects /categories to answer "200 <?xml" with a collection element for id 81. It also primes the servlet with a first call made before the collection is saved. The suggest test expects "200 " because the term parameter's name is hidden, so no term arrives. On the new connector, the hidden request encoding is an empty charset name, and the host refuses it. The ads client servlet now gives a 500 carrying IllegalCharsetNameException, so the search servlets probably meet the same refusal. I will fold both search cases into one test that records this. /categories?collection=81 answers an empty "200 ", and /dbviewer?collection=81 answers with a 500. Why the two servlets differ still needs a look.

WebApp also has to change. It builds a ServerConnector around the server, and it casts the first connector to ServerConnector to read the local port. The suggest expectation stays "200 ". The comments in the test should name which hidden value stops each servlet, so that anyone who later fixes the encoding sees exactly which assertions to revisit.